The quick report feedback screen no longer builds. The shared components it uses (FitScaffold, FeedbackScreen, ToastUtils.showSuccess) take different parameter names from the ones this screen passes. Calls to other components in the same feature have the same kind of mismatch. The screen needs to compile again and keep its current behavior: gray background, mandatory feedback, no skip option, a success toast on submit.

This screen calls FitScaffold with containerColor, and it calls FeedbackScreen with isSubmitInProgress, userFeedback, onFeedbackInputChange, onSubmitClick, showSkipButton, isFeedbackRequired, subtitle and submitButtonText. It calls ToastUtils.showSuccess with messageId. The real signatures use different names. FitScaffold takes backgroundColorProvider. FeedbackScreen takes isConsent, feedbackMessage, consentChanged, onContinueClick, shouldShowIsConsent, shouldCheckEmptyMessage, subtitleStingId and buttonStingId. The toast takes textResId. Some of these names are oddly spelled, like "Sting", and what "consent" means here is unclear. Still, I match the callee names instead of renaming or wrapping the shared components, because the sibling QuickReport screen and the cast dialog are being fixed the same way.

The values stay as they are: false for the first flag, an empty message, a no-op change callback, skip/consent hidden, and empty-message checking on. The continue callback still tracks the feedback text, calls onSubmitClick and shows the success toast. One open question is whether isConsent=false and shouldShowIsConsent=false really mean what isSubmitInProgress and showSkipButton meant. That needs a look at FeedbackScreen. A compile check, plus a test that submit tracks the text and shows the toast, pins this down.